The directory fragment's binding links its included toolbar binding by writing that binding's internal containing-binding field directly, and it runs the toolbar's bindings through an internal execute method. This bypasses the data binding library's supported API. The included toolbar should be linked and refreshed through the public, supported calls, as the other screens' bindings are being updated to do, so its rebind requests and pending bindings behave consistently.

Right now the constructor sets `mboundView2.mContainingBinding = this` before `setRootTag(root)` and `invalidateAll()`. After clearing `mDirtyFlags`, `executeBindings` calls `mboundView2.executeBindingsInternal()`. Both reach into the included binding's internals instead of going through the library. `setContainedBinding` already exists for registering an included binding with its parent, and `executePendingBindings` is the public way to flush it. So I am using `setContainedBinding(this.mboundView2)` in the same place, still inside the null check and still before `invalidateAll`, so the toolbar's rebind requests route through this binding. Then I call `mboundView2.executePendingBindings()` after the flags are cleared.

The same replacement goes into the sibling bindings: enter-member-code, introduce-BMI and enter-OTP. A test should check two things. First, an invalidation on the toolbar should schedule a rebind on this parent binding. Second, one executePendingBindings pass on the fragment binding should also leave the toolbar bound, with no pending work left behind.